The alarm scheduler spells out the weekly and timeline notification action names as raw string literals. The scheduler interface already defines these action names. Copies can drift apart and silently break alarm delivery or cancellation. The scheduler should use the shared definitions.

Right now the scheduler builds two broadcast intents. The weekly one uses request code 14 and MyLocalNotificationReceiver, and the timeline one uses request code 15 and TimelineLocalNotificationReceiver. Each gets its action from a hardcoded "jp.co.weltalin.android.news.v2.domain.LocalNotification..." string. LocalNotificationScheduler already exposes MY_ACTION and TIMELINE_ACTION, so I'll point both intent.action assignments at those instead of keeping duplicate literals. No other file needs to change for this.

The one thing I must confirm is that the constants hold exactly the same text as the literals. PendingIntent matching compares the action. If the value shifted, alarms already scheduled under the old action would no longer be updated or cancelled by FLAG_UPDATE_CURRENT or by a cancel call. The receivers and any manifest intent-filters probably still use literal strings, since the manifest can't reference Kotlin constants, so those still need a look to make sure they agree. A test should pin the constant values to the expected strings and check that each scheduled intent carries the right action for its receiver.